SessionFactory depends on a Provider of an unclear type `m` from package `h` instead of Retrofit's client type. Its signatures should use `retrofit2.Retrofit`, matching the sibling network factories, so the FeedApi wiring reads clearly and lines up with the other factories.

Right now SessionFactory imports `h.m` and uses `Provider<m>` in three places: the `baseProvider` field, the constructor parameter and the static `create` method. The class comment says it adapts `NetworkModule.provideUserService` into a `Factory<FeedApi>`. The sibling factories get the same treatment at once: ClientFactory, RequestFactory, CallHandleFactory, ChannelFactory, ConnectionFactory and InterceptorFactory switch their import, while DfpServiceFactory and GatewayServiceFactory switch their fully qualified `Provider<h.m>` usages to `retrofit2.Retrofit`. I could keep `h.m` and bridge it to Retrofit, but that keeps an unclear type in the public signatures for no benefit. Importing `retrofit2.Retrofit` directly is simpler.

This is a straight type swap. The null assertions and the `create` body stay as they are. I still need to check that `get()` and `NetworkModule.provideUserService` accept a Retrofit. The Javadoc's "from the m given" probably should be reworded too. A test should build the factory through `create` with a stub `Provider<Retrofit>` and confirm that `get()` returns the FeedApi the module builds from that instance.